The ValsaLix repository no longer compiles against the current mapping APIs. The cancellation-fee mappers, the ads state mapper and the BFF button-group mapper it calls have moved or been renamed. Cancellation-fee and state mapping are now extension functions rather than members of holder objects, and the request and success screens should build their button groups with the V2 button-group mapper. I want the repository brought in line with these APIs so the module builds again. The ValsaLix screens it produces should carry the same content as before.

Today the repository builds `ValsaLixScreens` from the BFF response. The request screen's price box and remaining-fee callout go through the `CancellationFeeMappers` object. The success screen's states go through `AdsStateMapper.toBffStates`. Both screens' button groups use `toBffButtonGroup`. The wider refactor is replacing object-held mappers with extension functions, and the sibling dialog code is moving to renamed scaffold and parameter names in the same sweep. So these call sites now point at names that probably no longer exist in that form.

The fix is to switch imports to `toPriceBoxComponent`, `toCancellationFeeCallout` and `toBffStates` as extensions in their packages and call them on the receivers. For the nullable callout, `?.let(CancellationFeeMappers::toCancellationFeeCallout)` becomes a plain safe call `?.toCancellationFeeCallout()`. A missing callout therefore still yields null rather than an error. The footer keeps its existing `?.fromText()` safe call.

I could keep thin wrapper objects for compatibility, but that would preserve the pattern the refactor is removing. Switching to `toBffButtonGroupV2` is the one change that may alter output rather than just call syntax. I should check that the V2 mapper accepts the same payload type for both `buttonGroup` fields and maps actions the same way. If it orders or styles buttons differently, that is a visible change.

Other consumers of the old mappers probably need the same migration, and I'll search for them. A test should feed a sample response through the repository and pin down three things: the price box, the breakdown, the payout destination, the presence or absence of the callout, and the footer all map as before; the success states come from `statesV2`; and both button groups keep their buttons and order under the V2 mapper.